The class circle home fragment and the publish history activity each carry an identical block in onActivityResult. It applies what comes back from the post detail screen: it replaces an edited post at its position or drops a deleted one. Keeping two copies in step is error-prone, and the copies already differ slightly, since only one logs. I want that handling to live in one shared place so both screens behave the same.

Right now, in both Index_classcircle_Fragment and CircleClass_PublishHistory_Activity, the handler for request code 1000 reads "classcirclebean" and "position" from the result intent. If the position string is non-empty and the bean is present, it replaces the list entry at that index, but only while the list size is greater than that index. It then reads the "isdetete" flag and, if the flag is set and the position is non-empty, removes the entry at that index under the same size check. Both screens then call notifyDataSetChanged. The fragment logs the sizes under its TAG and the activity doesn't log. Otherwise the logic is the same, so it belongs in a static method on CircleHelper. That class already holds shared class-circle display code and imports DataUtil.

The helper takes the list as a List and mutates it in place. Each caller keeps its own notifyDataSetChanged, and the activity keeps setting isChange. Because the helper has no TAG, I'll log under a fixed tag, and after this the activity logs too. I'm keeping the behaviour exactly as it is, including one odd path: if the intent carries both a bean and the delete flag, the entry is replaced and then removed. Position is parsed with Integer.parseInt and isn't validated beyond being non-empty. A test should cover replacement, deletion, an out-of-range position, and a missing position leaving the list untouched. Each caller also drops its now-unused DataUtil import and imports CircleHelper instead.